The progress charts break on ordinary sleep data and on timing. A day with light sleep but no deep-sleep record crashes the week chart, both this week and when swiping back to a past week. The month chart drops or mislabels days: a day with only deep sleep is missing, and a cached day can appear under a bare index such as "2" instead of its date, online or offline. If I switch tabs while a week fetch is still running, its late answer must not crash the app and must still close the progress dialog. Sleep should be summed from whatever parts exist.

Today, in WeekProgressFragment, the week sleep path finds the light-sleep event for a day and then reads the matching deepsleepduration event's value without checking for null. That holds both for the current week, which uses Utils.nDaysAgo(i), and for past weeks, which use Utils.nDaysBeforeDate(-i, lastMonday*1000). Any day that has light sleep but no deep-sleep record throws. In onGetEventsSuccess the code builds an EventsDB from getActivity() as soon as the result is non-empty. If the fragment has already been replaced, for example by the month tab, there is no activity to use.

The week fix is small. A missing deep-sleep event counts as zero, so the day's total is its light sleep alone, converted to hours as before. The success callback also checks isAdded(). A result that arrives after the fragment is gone stores nothing and only closes the dialog, which is the same handling an empty result already gets. I prefer this to cancelling the request when the tab changes, because the dialog still has to be dismissed and the callback path already handles the "store nothing" case. While in that loop, the stored value should come from the entry being iterated rather than always from the first attribute entry.

The month chart's side lives in other code that I still need to look at. The test expectations say what it has to produce. First, each point's x label is that point's own date, including today's cached value, rather than a positional number like "2". Second, a day with only deep sleep shows as its hours (3600 s gives 1). Third, a day with only light sleep also shows as its hours (14400 s gives 4), alongside a normal day (18000 + 7200 gives 7). This has to work from the cache with no network as well, so the labelling fix probably belongs where cached rows are turned into points, not only in the fetch callback.

For tests, the existing month test gains a deep-sleep-only event four days ago. Its expected sleep values grow to 1, 7 and 7.5, with three date labels in order, and its steps labels now end in today's date. A new week test caches light sleep for today and for last week's Monday with no deep sleep. It checks today's bar at index (DAY_OF_WEEK + 5) % 7, which maps Monday to zero, and checks that swiping right shows 4 on Monday and zero elsewhere. A new offline test clears the active network, opens the month tab, picks sleep, and checks both the values and that the labels are dates.

The late-answer case extends the existing week swipe test. It uploads an event for two weeks ago, swipes right to start that fetch, then immediately selects the month tab and runs pending fragment transactions. The assertion waits until at least three progress dialogs have been shown and none is still showing. That pins down both outcomes at once: no crash, and the stale fetch's dialog still closes.

Edge cases to keep in mind are a day with neither part, which should stay at zero or absent as it is now, and the week index arithmetic when today is Sunday. The sibling WithingsTest change, which leaves the timestamps for the next run after a failed upload, goes with a separate move of the timestamp writes into the upload success callback. It does not affect these chart tests.